The launcher for the card-detail screen in ZhaiPeiKaXiangQingActivity takes its fragment and constructor-marker parameters as the unclear types `g` and `b_2`. Callers holding an AndroidX Fragment cannot pass it in a clear way. It should accept a normal AndroidX Fragment and the Kotlin default-constructor marker, like the other screens' launchers.

Today `Launcher.start(Activity, g, int id, int requestCode)` puts the id into an Intent for ZhaiPeiKaXiangQingActivity. If a fragment is given, it starts the screen from that fragment so the result reaches the fragment's own handler. Otherwise it starts from the activity. The fragment parameter is typed as `a.h.a.g` and the constructor takes `d.b.b.b_2`. Both names are unclear, and they do not match the `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.DefaultConstructorMarker` types the other screens in the app are moving to. I'm swapping the two imports and the two parameter types and leaving the start logic alone.

The null-fragment branch behaves the same either way, so nothing about the flow changes. Callers that now pass the old `g` type have to pass a Fragment instead, and those call sites still need a look. A test should check two things. With a null fragment, the activity starts the screen with the "id" extra and the request code. With a fragment, the fragment starts it.